The message model's properties were renamed: calendarUid to uid, smimeTypeFlag to smimeType, smimeHtmlMessage to smimeStatusHtml, htmlBody to html and textBody to text. The converter still assigns the old names, so the module no longer compiles. Update it so events and S/MIME messages convert as before.

The converter fills in a boxer message from EWS items. For calendar events it takes the iCal UID, falls back to the event id and then an empty string, and stores the result. For S/MIME items it stores the numeric S/MIME type, marks the message as S/MIME, and for MDM-managed accounts sets a placeholder HTML string from smime_processing_html and returns early. These assignments still use calendarUid, smimeTypeFlag and smimeHtmlMessage. Because the model now calls them uid, smimeType and smimeStatusHtml, the file fails to build.

The fix is a straight rename at each assignment, with no change in behaviour. I keep the UID fallback chain, the toInt conversion and the MDM early return exactly as they are. I am not adding compatibility aliases on the model, because one naming scheme is cleaner. SmimeBodyProcessor has already had the same treatment, with htmlBody becoming html and textBody becoming text. Tests should check that uid falls back to the id or an empty string, that smimeType holds the parsed integer, and that MDM accounts get the placeholder in smimeStatusHtml.